This chat UI content lambda still sends three small jobs through helper objects from unrelated packages: `ThemeUtils` from the listing package for the dark-theme check, `BorderUtils` for the card border, and `LayoutUtils` from dashboard2 for applying the composite key hash. The neighbouring chat UI files are being moved onto the Compose and bridge APIs they actually mean, and this file should follow. Rendering must not change. The card keeps the same background and border colours in light and dark themes, the same 0.22 alpha, and a border of width 1. The key hash must still be applied under the same condition.

Branch 7 builds a `Surface`. It picks its background and its border colour from two separate `ThemeUtils.isDarkTheme(composer)` checks. It then hands the alpha-adjusted colour and a width of 1 to `BorderUtils.border`. Later, when the composer is inserting or the remembered value differs from `modProvider`, the code calls `LayoutUtils.applyCompositeKeyHash`. The names of these helpers do not say what really runs. Other files in the same change make the same kind of cleanup: they swap `ActionButton.Button` for `LazyDslKt.LazyColumn`, and they replace `ComposeUiNode` setters with `RuntimeBridge.set` plus `UiBridge` keys. I want this file to match, so a reader can see the real calls.

For the theme check I use `ListingScreens.isDarkTheme`, since `ListingScreens` is already imported here. For the border I build an `androidx.compose.foundation.BorderStroke` directly, with `Dp(1f)` as the width. The colour from `UiBridge.withAlpha` goes through `UiBridge.boxColor` first, probably because `BorderStroke` needs the boxed colour form rather than the raw value that `withAlpha` returns. I still need to check that `boxColor` gives the same colour `BorderUtils` produced. I could keep the helpers and only rename them, but that would leave the indirection in place, and the sibling files are already dropping theirs. For the key hash I call `UiBridge.updateCompositeKeyHash` with the same four arguments, and I leave the guarding condition as it is.

The `isDarkTheme` query runs twice, once for the background and once for the border. I keep both calls so the order of composer reads stays the same. The `Surface` call and its trailing flags, 12804150 and 8, stay as they are, as do `RuntimeBridge.set` for the modifier and the `Text` call after it. For imports, I drop `LayoutUtils`, `ThemeUtils` and `BorderUtils` and add `app.bridge.UiBridge`. `LoadState` stays imported. I should also search the rest of the file for any other use of the removed helpers.

A test should render this card in both light and dark themes. It should check the background colour, and check that the border has width 1 with the colour at alpha 0.22. A second check should confirm that the key hash is applied on first insert and when the value changes, and is not reapplied when the remembered value equals `modProvider`.